The feedback class in app.feedback is called FeedbackFragment, but it is not a fragment. It is a presenter, a Presenter2, that adds a title-bar action for opening the feedback web page. The misleading name confuses anyone reading the login screens that use it. It should be renamed to describe what it actually is, with no change in behaviour.

The class extends Presenter2<Object, Object> and holds a TitleBarView. Its own doc comment calls it a presenter that shows a custom title bar action. In BaseLoginActivity it is created during setup, attached to titleBar with attachView, and given two placeholder objects through bindModel. RetrievePasswordActivity keeps a field instance of it. Nothing about it relates to fragments, and the name sits awkwardly beside real fragments like BaseLoginFragment. I am renaming it to FeedbackTitleBarPresenter and keeping it in the same package, so callers only need new imports and new types.

In this activity that means the import, the type of the public presenter field, and the constructor call. RetrievePasswordActivity needs the same three updates. I still need to check for other references, such as other activities, reflection, or ProGuard rules naming the class. No behaviour test is needed; a successful compile confirms the rename, and the login title bar should still show the feedback action.